In the editor, a touch that lands beside the photo is still caught by the photo's drag/zoom listener. The view underneath, the canvas with its own listener, never gets the gesture. Touches outside the displayed photo should pass through to the views below, and touches on the photo should keep moving it as before.

At ACTION_DOWN, ImageTouchListener on the ImageView always starts a gesture. It snapshots the matrix into start, records downX/downY and claims the event, wherever the finger is. Because the ImageView probably fills more of the screen than the picture it draws, taps in the empty margin get swallowed. The canvas listener below them never fires. What I need is the photo's on-screen rectangle. I take the drawable's bounds as a RectF and run it through the same matrix with mapRect, which handles translation and scale and gives the axis-aligned box if there is rotation. If the down point is outside that box I return false, so the down event and the rest of that gesture go to whatever is underneath.

This relies on getDrawable() being non-null. There is a check just above the switch that probably covers that, but it still needs a look. With rotation the mapped box is looser than the real outline, and I accept that. A test should touch inside the photo and see the matrix change, then touch in the margin and confirm the event reaches the canvas listener.